Incoming-call notifications still land on the per-conversation "call-…" notification channels. Devices that already have those channels keep whatever settings were fixed when each was first created, so the ring may not show as a full-screen, high-priority call. Every incoming-call notification, from both the heads-up call task and the ringing service, should use a freshly created per-conversation call channel so it rings properly.

Right now `run` creates a channel with id "call-${outer.channelId}", display name "call-${chatHead.name}" and the flag set to true. The builder later has to use that same id. Android fixes a channel's importance and sound when the channel is first created. Later `ChatSdk.createChannel` calls with the same id probably cannot change those settings. So any install that already holds a "call-…" channel keeps its old behaviour. The simplest dependable fix is a new id, "caller-${outer.channelId}", so the system creates the channel anew. Trying to adjust the existing channels would not work for the reasons above.

The id must change in both places here, the `createChannel` call and the `NotificationCompat.Builder`. A mismatch would post to a channel that does not exist. `IncomingCallService` builds the same notification and needs the same new id. I also have to check any code that asks whether the call channel is enabled before ringing. The visible name stays "call-…". The old channels will probably linger on devices, and whether to delete them still needs a look. A test should ring through `IncomingCallService`, then assert that the posted notification has a full-screen intent and the channel id "caller-" plus the conversation's channel id.